The app fails to parse some server responses. A detailed player can come back without a first or last name, or with a null one. A round-update question can come back with a null question. In these cases the whole response is rejected. These fields should be read as null so that the screens and calls using them keep working.

Right now the Moshi adapter for RestDetailedPlayer reads first_name and last_name with the non-null string adapter. It throws unexpectedNull when the value is null and missingProperty when the key is absent. The adapter for RestUpdateRoundQuestion does the same for question. A single player without a name, or an update whose question is null, therefore makes the whole call fail. I am making firstName, lastName and question nullable in the REST models. Their adapters will read them through the nullable adapters, with no null or missing checks. I am keeping the required fields strict, such as id, global_ranking and my_answer_slot. Relaxing everything would hide real server errors. Mapping code that turns these REST types into core types probably assumes non-null values, so it still needs a look and some explicit handling.

The test builds the real Moshi from NetworkModule().provideMoshi(), so it exercises the adapters that are actually registered. It parses a player that has first_name as null and no last_name, and checks that both come back null. It also parses an update with a null question and checks that it decodes to null.